In the fuel consumption converter's definitions tab, the groups from the eighth header onward open to nothing. Only the first seven groups show their explanation text. Every header should reveal its definition when tapped, so users can read what each unit means, the same as for the earlier units.

In ToolsUnitConvertFuel, the child map ties the headers at indexes up to 6 to their definition lists. The last one mapped is MilePerLitre. Headers 7, 8 and 9 never get an entry, so the expandable list finds no children for them and tapping shows nothing. The definition lists LitrePer100Miles, KmPerLitre and LitrePer100Km probably already exist and just need to be wired to those headers. It is worth checking that their order matches the header labels. Adding the three map entries fixes the problem directly. Hiding or special-casing those groups would only mask it.

The existing test definitionsGroupWithoutListShowsNoChildren treats Fuel's eighth group (index 7 on screen 9) as childless, the same as Length's second group. That expectation is no longer right. I'll give each case an expected child count: 0 for Length group 1 and 1 for Fuel group 7. After the click, the flat adapter count should equal the group count plus that number, and the test's comment should say so. The test's name now fits only the Length case.